The drawable builder used for view backgrounds only offers single-letter methods (u, w, x, k, y, z, e), so nobody can tell from a call site what colour, border or corner it sets. The builder calls should read plainly, with names such as solidColor, strokeColor, strokeWidth, cornerRadius and build. Every view must still look exactly as it does now.

Right now each background is built with calls like DrawableBuilder().w(grayBorder).x(dpToPx(2)).k(selectImageRadius).e(). What each letter means is unclear from the names. I can only work it out from the arguments: u takes a fill colour, w a border colour, x a border width, k a radius for all corners, and y and z the top-left and top-right radii. The e call finishes the drawable. In ParcelView the header box uses y and z so only its top corners are rounded, while the outer border uses k. I want the builder to expose descriptive method names instead. Keeping the letters and adding comments at each call site would not help the next reader. Keeping both sets of names would leave two ways to do the same thing.

The builder class itself has to change too, and I still need to check it for other letter methods and callers. Every call site has to move at once, including CouponCodeView, InputField, PriceBreakdownView, the cart and parcel cells, GiftSummaryView, SupportItemView, GiftCardCell and TelsaTiaItemView. Call order varies, since SupportItemView sets the radius first, so the builder must not depend on call order. The pill button's Int.MAX_VALUE radius and InputField's zero stroke width when there is no border must still work. A test should check that each built drawable keeps the same fill, stroke colour, stroke width and per-corner radii as before.